The photo-cover fragment and the other screens that pull from the "api/photo/photo" endpoint depend on the wrong imports. The base class import points at the wrong package. The API config class goes by an opaque name. The type token used to parse generic responses comes from ad-hoc packages such as TypeToken.JsonTypeToken, json.JsonTypeToken and reflect.TypeToken. The refresh layout is also configured through an unclear method. These screens should build against the real config class, the correct base fragment and Gson's TypeToken, and loading more on the refresh layout should stay disabled.

PhotoCoverFragment extends oqqggefc7, which it imports from com.alipay.sdk.m.checkin. It builds its request with cteyfxn1.getBaseUrlV4() and parses the JSON reply through an anonymous JsonTypeToken subclass from a package literally named TypeToken. That anonymous subclass is what keeps ImageResponse<VideoBean> from being erased before it reaches JsonUtils.fromJson. The sibling screens each import the token from a different place: FaceMakeUpActivity and SyvaVikPresenter use json.JsonTypeToken, BgImageFragment uses reflect.TypeToken, and PhotoFilterActivity, StickerActivity and MenuView use TypeToken.JsonTypeToken. The unclear names and scattered packages make these files fragile and hard to read.

I will point everything at com.google.gson.reflect.TypeToken. Gson's anonymous-subclass pattern gives exactly the generic capture the existing comment describes, so the parsing call and the null-response handling after it can stay as they are. I considered writing a shared local token class, but that would just add one more wrapper over what Gson already offers. The config import becomes ApiConfig, which keeps the getBaseUrlV4 call and the "api/photo/photo" path. The base fragment import moves to com.alipay.sdk.m.q.oqqggefc7; BgImageFragment needs the same move. On the refresh layout, 䇮(false) becomes SmartRefreshLayout's setEnableLoadMore(false), which states the intent: this grid has no load-more paging.

The same edits go into FaceMakeUpActivity, PhotoFilterActivity, StickerActivity, MenuView, SyvaVikPresenter and the other callers, so no file is left importing a removed package. I still need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type and that oqqggefc7 really sits under m.q. A test should check that a sample ImageResponse<VideoBean> body parses into typed items with the new token, that an unparseable body still leaves the grid untouched, and that load-more is disabled once the fragment sets up its view.